Four Robolectric test classes each repeat the same setup: save the default locale, force US English before every test and restore it afterwards. The whole suite should run in US English from a single place, so that no class carries this code and a new test class cannot forget it.

Today MainScreenTest, PRRulesTest, NotificationTest and FirstRunTest each keep the starting default in a `locale` field. An `@Before` method named `english` calls `Locale.setDefault(Locale.US)`, and an `@After` method named `restore` puts the saved value back. The copies are identical. The English text and date formatting the assertions expect depend on every author remembering to paste them. I want the locale fixed once for the whole test run, not per class. So I delete the fields and both methods from each class, and the now-unused `org.junit.Before` and `org.junit.After` imports go with them.

The `java.util.Locale` import stays only where a class still uses `Locale` for something else. MainScreenTest, PRRulesTest and NotificationTest keep it. FirstRunTest drops it, since the setup was its only use. Before relying on this, I still need to confirm that the suite-wide setting really reaches the JVM default locale in every class, not just the Android configuration. A good check is to run the suite on a machine with a non-English default locale and see that the anniversary, status-bar and widget text still match the English expectations.